At checkout, tapping the delivery address area in the order method view does not reliably open address selection, so the user cannot easily pick or change where the order is delivered. The whole address card should respond to a tap, the same way the method card does.

Right now CheckoutFragment attaches the address listener, OrderMethodClickListener(CheckoutCallbacks(this, 4), 1), to orderMethodView.addressRow, while the method card has its listener on the whole orderMethodView.methodCard. A tap that falls on the card but outside that inner row probably does nothing, so the address picker is hard to reach. I will move the same listener onto orderMethodView.addressCard. That keeps the callback case 4 and index 1 as they are and only widens the tap target to the full card, which matches how methodCard is wired. I still need to check that orderMethodView exposes an addressCard and that no other code sets a listener on addressRow.

Address selection is also changing. The SelectAddressViewModel now fetches saved addresses from GET user/address and shows them as chips. A screen test should start at checkout, press the address card, and check that the address selection screen opens and lists the user's saved address, for example the "Office" one saved near store 1.